The static accessors on the token-source request message, which its builder uses to reach the private mutators, are named access$100 through access$1600. The names say nothing about which field is set, cleared or merged, so the builder code can't be read or checked without cross-referencing numbers. The merge path for the room configuration also carries a cast to a generic builder type that serves no clear purpose. I want these accessors named for the operation and field they perform, and I want the merge expression to read plainly. Behaviour must stay exactly as it is.

The request class currently exposes sixteen public static helpers named access$100 to access$1600. Each one forwards to a private instance mutator. access$100 calls setRoomName, access$200 calls clearRoomName, access$1300 returns getMutableParticipantAttributesMap, and access$1400 to access$1600 set, merge and clear the room config. The builder in wrappers calls them by number. A reader of setParticipantMetadata in the builder sees access$1000 and has to look it up to confirm it hits the right field, and a wrong number there would compile silently.

The plan is to give each helper the same name as the instance method it wraps: setRoomName, clearRoomName, setRoomNameBytes, and so on through clearRoomConfig. Reusing the mutator's own name keeps the mapping obvious. In Java it also works because the static helper takes the message as an extra first parameter, so it overloads the instance method rather than clashing with it. Calls like request.setRoomName(value) inside the helper still resolve to the one-argument private instance method. The map accessor returns the same raw Map as before, and access modifiers and signatures otherwise stay as they are.

I considered making the private mutators package-visible and dropping the helpers entirely. I rejected that because the builder lives in a different package, wrappers, so it would need them public. That would widen the mutable surface of the message itself. Keeping static pass-throughs with readable names is the smaller step.

The second piece is mergeRoomConfig. It currently builds from the existing roomConfig_, merges in value, and calls buildPartial, but it wraps the builder in a cast to MessageBuilder first. Once that cast goes, the MessageBuilder import in this file has no remaining use, so I'll remove it. I need to confirm that the type returned by LivekitRoom$RoomConfiguration.newBuilder(...).mergeFrom(value) exposes buildPartial directly. If mergeFrom is declared to return a narrower type that lacks it, the plain chain won't compile, so that is worth a look before I rely on it. The result is still cast to LivekitRoom$RoomConfiguration. The branching is unchanged: a null or default-instance current config is replaced outright, and anything else is merged.

Other code has to move with this. The token-source builder calls every one of these helpers and must switch to the new names. The phone-number messages follow the same access$NNNN pattern with the same redundant MessageBuilder cast, so I'll apply the same renaming there for consistency. Any other caller of the old numbered names, anywhere in the project, needs a search, because a missed one fails to compile rather than misbehaving.

Tests should pin down that each builder method still changes exactly its own field. Setting and clearing room name, participant name, identity and metadata, both as strings and as bytes, should round-trip. Putting attributes should land in the participant attributes map. For room config, the test should merge into an unset config, which gives plain replacement. It should also merge into a populated one, where fields combine, and clearing should restore the default.